The coroutine tasks, SelectFilteredContactsTask among them, return and pass around an unclear value, `m_2.a` from `r6`, where the Kotlin unit result belongs. Readers cannot tell what the tasks yield. They should use the standard Kotlin `Unit` result consistently, so the intent is obvious and no longer tied to an unclear helper.

Right now SelectFilteredContactsTask imports `r6.m_2`. It passes `m_2.a` into `invokeSuspend` from its Function2 `invoke` bridge, and it returns `m_2.a` at the end of `invokeSuspend`, after the compareAndSet loop and the `updateSelection(0, true, false)` call. The value probably plays the role of Kotlin's unit result, but the name hides that. I want to use `kotlin.Unit.INSTANCE` directly and replace the `r6.m_2` import with `kotlin.Unit`. I'm not wrapping it in a local alias, because that would just add another unclear name. The selection logic and the order of calls stay exactly as they are.

The same swap has to happen in the sibling tasks: SelectItemsTask, SelectContactsTask, SelectAllCategoriesTask, ContactsPostTask, ContactsLaunchTask, NoFilesFoundNotifier, DeselectCollector, and the ones that fully qualify `r6.m_2.a`. Files that drop the import still need `kotlin.Unit` to be imported. I should check that `m_2.a` really is the unit instance, and not some other sentinel that callers compare against. A test should confirm that each task still completes and returns `Unit.INSTANCE`, and that the selection state it writes is unchanged.